The field-attendance activity WaiqinAty refers to several Baidu map types by their full package path in its field declarations, in the location callback, and where the info bubble is built. This happens with InfoWindow, MyLocationData, and MyLocationConfiguration including its LocationMode. Other map types in the same file, such as BitmapDescriptor and MarkerOptions, are imported and used by their short names. The mix makes the class noisy and inconsistent. All map types should be referenced the same clean way. The activity's behaviour must not change in any way.

The activity holds a BaiduMap, an InfoWindow bubble, and the last MyLocationData. In the location listener it builds a MyLocationData from the fix, sets it on the map, and creates a MyLocationConfiguration in NORMAL mode with a custom blue marker icon. A helper builds a TextView, wraps it in an InfoWindow at a point with a y offset of 170, and shows it. InfoWindow, MyLocationData and MyLocationConfiguration are spelled as fully qualified names, com.baidu.mapapi.map.whatever. The neighbouring types from the same package are imported normally. MyLocationData is already in the import list, so its long form at the field and at the builder call is pure redundancy.

The fix is purely cosmetic. I add imports for InfoWindow and MyLocationConfiguration next to the existing com.baidu.mapapi.map imports, keeping alphabetical order. Then I switch every qualified use to the short name: the two fields, the Builder call, the configuration constructor, its LocationMode.NORMAL argument, and the InfoWindow constructor.

The one real risk with short names is a clash with another class of the same simple name. A project-local InfoWindow or MyLocationConfiguration, or another import with either name, would make the new import ambiguous or shadow it. That is probably the only reason anyone would have written the full names. I still need to check the rest of the import block and the file's package for such a name before relying on it. If a clash exists, keeping the qualified form for that one type is the right call. The file already imports MyLocationData by short name, so that type is known to be fine.

Nothing else has to change. The constructor arguments, the NORMAL mode, the marker resource, the 170 offset and the listener logic stay exactly as they are, so the compiled code should be identical. No new test is warranted. A clean build of the module is the check that matters, because it confirms the imports resolve to the Baidu classes and nothing is ambiguous. A quick manual run is enough to confirm that the location marker and the info bubble still appear as before.